The meme experience presenter still relies on the old debug-assertion helper and on Java-style getter and setter calls for the profile nick and the badge image's height ratio. This should follow the project's move to the logging-based assertion and to Kotlin property syntax. Behaviour should stay the same: the nick is bound, and the badge is sized before its progress is shown.

In this presenter, bindProfile checks that profile is non-null with Assertions.assertNotNull and then reads the nick through profile.getNick(). loadBadge sizes badgeImage with setHeightRatio(aspectRatio) before it shows the progress and starts the Glide load. I replace the assertion with Logger.assertNotNull, keeping the same message, and swap the import from app.debug.Assertions to app.logging.Logger. I also use property access, profile.nick and badgeImage!!.heightRatio. I choose property syntax over keeping the explicit calls because it is the idiomatic Kotlin form.

The height ratio still has to be set before the progress is visible and before the load begins, so I keep that order. I still need to check that Logger.assertNotNull has a compatible signature and that heightRatio is a settable property on the badge view class. A test should show that the nick binds and the badge keeps its aspect ratio. When memeExperience is null, only the nick should bind.